Parts of the block code are hard to follow because of misleading or meaningless names. In the block setup, the output panel is given the layout object named for inputs and the input panel the one named for outputs. In the connection logic, the remembered input port and block sit in variables called only temp_i and temp_j. The dialog option array carries a stray "2" suffix. I want these names to say what they hold, with no change in behaviour, so the connection code can be read and maintained with confidence.

In read_pre, two VerticalFlowLayout objects are built, vfl_in and vfl_out. Both get FlowLayout.CENTER alignment. Then panel_out receives vfl_in and panel_in receives vfl_out. Since the two are configured the same, the panels probably lay out the same either way. Still, the crossed assignment reads like a bug and invites someone to "fix" the wrong side later. I'll give each panel the layout named for it. Before doing that I still need to check that nothing further down configures vfl_in or vfl_out differently, because then the swap would change how a panel looks.

In join, the first loop scans every JMCADObject's panel_in buttons for a red background. It remembers the component index and the button index. The second loop looks for a red output button and, only if an input was found, sets out_obj[i] to that block and out_obj_index[i] to that port, then clears both sides. temp_j is the block and temp_i is the port, which is easy to mix up when reading the assignments. Renaming them in_block and in_port makes the pairing plain. The guard only tests the port against -1. That is enough, because the two are always set together. The existing note that the last red input wins still holds. options2 in edit has no sibling array to tell it apart from, so plain options is clearer. The same kind of naming cleanup is going into InActionListener and the RS232 reader alongside this.

The work is rename-only, so a test should confirm nothing moved. After marking one input and one output red and calling join, out_obj and out_obj_index should point at the chosen block and port, and both sides should be cleared. The edit dialog should still show Ok, Cancel and Help, with Ok as the default. The input and output panels should still stack their buttons vertically and centred.